When a stroke ends in mask mode, the scratch view still paints the whole stroke path onto its bitmap, though mask mode should only reveal squares. Separately, a decimal "pensize" attribute such as "12.5" makes setup throw. Mask mode should leave the bitmap alone, and decimal sizes should work.

Right now runDragAction closes strokePath at lastX/lastY, resets cursorPath, and always draws strokePath onto scratchCanvas with strokePaint before clearing it. That is correct in normal drawing, but in mask mode the size is meant to be the side of the revealed square, so committing the stroke path as well adds unwanted paint. I will guard the drawPath call with the existing mask-mode check and still reset strokePath either way, so onDraw never draws the path twice. That check is reached through runMoveAction, a name whose meaning is unclear. I need to confirm it only reports mask mode and has no side effects, because it will now run at every stroke end.

For pensize, Integer.parseInt rejects "12.5". Parsing with Float.parseFloat and casting to int accepts both "12" and "12.5" and truncates the latter to 12. Rounding is an option, but truncation matches the updated comment. Text that is not a number still throws. Tests should check that "12.5" gives a penSize of 12, that a missing attribute gives 12, and that ending a stroke in mask mode leaves the bitmap unchanged while normal mode still commits it.